Opening an album from the albums tab is meant to empty the screen's media lists first, so the album shows fresh data rather than a stale list. The places view model that those screens now share has no such lists, so the clearing cannot happen. It needs to provide them.

Today PlacesViewModel builds its D_2 holders (messages, syncStatus, syncError and others) in the constructor. The constructor comment says every holder exists before any load method runs, so observers can attach straight away. PhotosFragment now resolves both its data and media view models to PlacesViewModel. It clears recentItems, searchItems and mediaItems on them. GalleryClickListener calls mediaItems.g with an empty list before it starts AlbumImagesActivity. None of these lists exist on PlacesViewModel yet. I also need to check that searchError, which the fragment clears too, is already there.

I will add the set of lists the albums tab empties as public final D_2 fields: recent, search, albums, album media, favourites, all media, photos, videos and mediaItems. Each one is created in the constructor beside the others. I could create them lazily, but that breaks the rule that holders exist up front, and an early clear or observer would meet null. Each list needs its own instance, so clearing one leaves the others alone. A test should build the view model and then check three things: every new holder is non-null, the holders are distinct objects, and setting an empty list on one does not change another.